In the products screen, every share handler builds the product's store link in a local variable called `url22`. The name says nothing about what the value holds. It also sits right next to `url`, which comes from `urlList` and is a different value. Anyone reading or changing the share text can easily mix the two up. I'd like the link variable in each share path to have a name that clearly marks it as the product's share link. The share message users receive must stay exactly the same.

Right now there are four share paths in this fragment. Two are inside adapters and two sit closer to the fragment's own handlers. Each one reads the name, price, document id and details for the tapped position. Each then sets `url22` to `Dashboard.getPREF_Url(mActivity) + "/product/" + docId`. It also reads `url` from `urlList`, and that value isn't used in the share text. The message is "Item name: ", the name, a newline, "Price : Rs.", the price, a newline, "Place your order here", a newline, the link and a final newline. After that comes "Details: " plus the details, but only when details is non-null and non-empty. Three of the paths pass that text to `showShareDialogue`. According to its comment, the adapter around line 834 sends the text straight to the chooser.

Correctness isn't the issue. Readability is. `url22` is a meaningless name, and it appears one line above `url`, which holds another value that is fetched and then ignored. A reader has to trace both to learn which one goes into the message. It would be easy to swap one for the other by mistake, and then the item's image or asset URL would go out where the product page should be. I'll rename it to `productLink`. That name says what the value is and what it's for, and it reads naturally in the `shareBody` concatenation.

I considered a bigger cleanup. The code almost begs for one, since the same three lines appear in four places, and a shared helper that builds the share body from position data would remove the copies. I'm not doing that here. The four call sites differ in small ways: the order in which `details` and `url` are read, and whether they open the dialog or the chooser. Merging them belongs in its own change, where the behaviour can be checked carefully. I'm also leaving the unused `url` local and the bare `NewOTPActivity.getPREF_PhoneNumber(mActivity)` call alone. Removing either is a separate decision. The phone-number call may be intended for a side effect, and I'd need to look at it before touching it.

The rename is purely local. Each `url22` is declared inside a single callback and used once, in the `shareBody` line a few lines below it. So every occurrence changes in two places, the declaration and its single use in `shareBody`, and nothing leaves the block. I still need to search the file for any `url22` I've missed, so no use is left pointing at a name that no longer exists. The compiler would flag one anyway. I should also confirm there's no existing `productLink` in scope that could clash or shadow it. Nothing outside this file refers to these locals.

None of the edge cases change. The message still has the trailing newline after the link. The details clause still keeps the `details != null && details.length() > 0` guard. When `getPREF_Url` returns an empty or null preference, the link still comes out as "/product/<id>" or "null/product/<id>", just as before. Tidying that up is out of scope.

A test should lock down the exact share text for one position with details and one without. That confirms the wording, the line breaks and the link format are byte-for-byte unchanged. The check should also confirm the link is `getPREF_Url` followed by "/product/" and the document id, not the value from `urlList`.